The plugin core now has a reworked ad contract. The request type lives in a different package, the placement id and per-request settings have new field names, the load and show entry points are renamed, and the event and result hooks have new names. The Baidu interstitial adapter and its sibling Baidu adapters still target the old contract, so they no longer build or plug into the core. Port them to the current contract. Their behaviour must stay exactly as it is: the same load/show guards, the same error codes and messages, and the same callback ordering, so that publishers see no difference.

Here is how the interstitial adapter works today. Its `load()` destroys any existing `InterstitialAd`, resets `loaded` and `shown`, builds a new ad from `request.placementId`, registers itself as the listener and starts loading. When the SDK reports the ad is ready, the adapter sets `loaded = true` and only then calls `results.success`. Exposure, dismiss and click are forwarded through `events.exposed`, `events.closed` and `events.clicked`. `onAdFailed` only has a message, so it reports `results.failure` with a fixed code of 10000. `show(boolean)` refuses with `events.error` and code 999001 if nothing is loaded, and with 999002 if the ad was already shown.

The core has moved `AdRequest` into the `core.ad` package and renamed its id field to `posId` and its settings field to `setting`. The overridable entry points are now `loadAd()` and `showAd(...)`. Event reporting goes through `listener`, using `onAdShow`, `onAdClose`, `onAdClick`, `onAdError` and `onAdVideoComplete` for the full-screen video. Load outcomes go through `loadCallback.onAdLoaded` and `onAdLoadError`. I could keep the old names alive with a thin shim in the base classes. That would leave two vocabularies in the plugin layer, though, and the other adapters are being moved to the new names in the same pass. A direct one-to-one rename in each adapter is simpler and keeps the code aligned with the core.

The important thing is to change names and nothing else. The assignment `loaded = true` must still come before `loadCallback.onAdLoaded`, so that a `showAd` called from inside the success callback still passes its guard. The destroy-then-recreate order in `loadAd` stays. The error codes 999001, 999002 and 10000 and their message strings stay byte-for-byte. The same applies in the native feed adapter (its `isInteractionMode` now reads `placement.setting`), in the full-screen video adapter (its dialog-frame check now reads `request.setting`, and completion maps to `onAdVideoComplete`) and in the express interstitial adapter. The remaining Baidu adapters need the same pass. I should also check that nothing outside these classes still calls the old `load()`/`show()` on them.

A test should pin down the following. `loadAd` constructs the SDK ad with `request.posId`. On ready, `loaded` is already true when `onAdLoaded` fires. `showAd` before a successful load emits `onAdError` with 999001, and a second `showAd` after a show emits 999002. `onAdFailed` surfaces through `onAdLoadError` with code 10000 and the SDK's message. Present, dismiss and click reach `onAdShow`, `onAdClose` and `onAdClick` respectively.